In AtmosBannerView, two names say the wrong thing about what they do. The private method that fires the download-start trackers is called as if it reported a dismiss. The field holding the install callback has a vague numbered name. Anyone reading the download flow is misled about which trackers fire. Rename both so they describe their real purpose. Behaviour must not change.

Right now reportDismiss() only calls Tracker.reportUrls with adData.getDownloadStartTrackers() and null params. Its one caller is the download branch, and there it runs only when SystemUtils.downloadAndTrack returns true. The comment next to that call already says these are download-start trackers, so the name contradicts both the body and the comment. I'll call it reportDownloadStart. The InstallListener field listener3 has a number suffix I can't explain. It is used in the visibility callback, where it is null-checked before onInstall, and it is also cleared to null on removal and assigned in setListener. I'll rename it installListener and update all four uses.

I'm keeping the public setListener(InstallListener) signature unchanged, because outside callers depend on it. Renaming it would spread the change beyond this class. Both renamed members are private, so nothing outside the class should break, though a quick search for reflection or string references wouldn't hurt. Since this is a pure rename, tests should still show the same results. Download-start trackers fire only when the download actually starts. onInstall is invoked on visibility only when a listener is set. After removal the listener is cleared.